The rise/set result keeps the time slider's start minute and window length in fields called azimuthRise and azimuthSet. These names are misleading, and the class doc says they hold azimuths. The fields should be named for what they hold. The slider should also keep following fresh rise/set values, except while the user is dragging it.

SunModel fills RiseSetTimes.azimuthRise with the minutes from dayStart to the rise (or dayStart when there is no rise). It fills azimuthSet with the minutes between start and end. No azimuth is stored at all. RiseSetUpdater copies these into app.startMinutes and app.dayLength, with a comment apologising for the names. The test asserts that azimuthSet equals the rise-to-set span, which reads like nonsense. I'll rename the fields to startMinutes and dayLength and rewrite the class doc to describe the slider window. Renaming is better than adding real azimuth fields, because nothing here stores an azimuth in these fields. Once the names are honest, the comment in the updater can go.

In the updater, the slider is refreshed only when !app.initialized, so it goes stale after startup. Gating on app.timeSliderTracking instead refreshes it whenever the user isn't dragging. That flag probably has to be added and maintained in the app's slider listener, and I still need to check that. The equinox test should assert that dayLength matches the set-minus-rise minutes within 1.